In the EPG date tab setup, the local variable that holds the number of days backward is called `numberOfDays`. It sits beside `futureDays`, so readers can easily take it for the total day count, which makes the tab-count check and the past-day loop confusing. The name should say plainly that it counts past days. Behaviour must not change.

In `initDays`, `futureDays` comes from `result.numDaysForward()` and `numberOfDays` comes from `result.numDaysBackward()`. The name `numberOfDays` reads like the total span, yet the early return compares the tab count with `futureDays + numberOfDays + 1`, and the loop builds one tab per past day with `dateTime.minusDays(numberOfDays - i)`. Anyone checking that arithmetic has to remember that the variable is only the backward half. The comment right below it already explains the count as days back plus days forward plus today, so the code should use the same terms. I'm renaming it to `pastDays`, which pairs with `futureDays`.

This is a pure rename inside one method. The variable is local, so no other code can refer to it. I'll replace every use: the declaration, the tab-count comparison, the loop bound and the `minusDays` argument. If I miss one, it won't compile, so nothing can silently change. The order of the past-day tabs, oldest first and ending the day before today, stays the same. No new test is needed. Any existing test of the tab count or tab dates should still pass without edits.